The coroutine code in AuthPollCoroutine, and in several other classes across the codebase, refers to the suspension marker and to the Unit value through opaque aliases such as ca0.COROUTINE_SUSPENDED and j14.a. Other files use CoroutineMarker or UnitValue for the same purpose. A reader cannot tell what these values are without chasing the aliases, and the naming differs from file to file. These references should use the standard Kotlin suspension marker and Unit directly so that the coroutine state machines read clearly and consistently. Behaviour must not change.

In AuthPollCoroutine, pollTorBox and pollTrakt each set up a local `suspended` from ca0.COROUTINE_SUSPENDED and a local `unit` from j14.a before running their step loops. invoke passes j14.a into invokeSuspend. Several exit paths in invokeSuspend return j14.a directly. It is unclear what ca0 and j14 are beyond these uses. They are probably just the coroutine-suspended marker and the Unit singleton under names that hide that. The same pattern appears elsewhere under different names, so a reader meets three spellings of the same two values.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it where ca0.COROUTINE_SUSPENDED appears. I will write Unit where j14.a appears. I am keeping the local `suspended` and `unit` variables instead of inlining the new names at every comparison, so the loops keep their shape and only their initialisers change. The Java classes need different spellings: Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The main risk is identity. The suspended checks compare by reference, so the marker I substitute must be the exact object that callees return when they suspend. If ca0.COROUTINE_SUSPENDED is ever a distinct sentinel, a suspension would be missed and treated as a result. I still need to confirm that ca0, j14, CoroutineMarker and UnitValue have no other users before I remove them. The `ba0`/`w70` casts in invoke and calls like ca1.U stay as they are. A test should drive the TorBox and Trakt polling through a suspending request and check two things: that invokeSuspend returns the marker and not Unit, and that the terminal paths, including swallowed save failures, still return Unit.